Editing a party from its details screen doesn't work end to end. The creator has no visible entry point to edit. When returning from the edit screen, a loading indicator appears and never goes away, and the details are not reloaded. Creators should be able to edit a party and then see the updated details.

In the creator check, the details screen sets mIsCreateor when the userId extra matches PreferencesUtils.getUserId(). It never makes the right-hand action view visible, so the creator can't reach the menu that leads to editing. The fix there is to call setRightViewVisibility(true) alongside setting the flag. On the REQUEST_EDIT_PARTY result path, the code calls LoadView.show and getAccessTokenEngine(), and it constructs a GetPartyDetailsInvoteItem. The item is never invoked, so no request goes out and nothing calls LoadView.dismiss. That leaves the loading overlay stuck.

I'd rather not repair that inline block. The screen already has requestGetPartyDetails, and it presumably shows the loader, sends the request, and dismisses on the callbacks. Calling requestGetPartyDetails(true, true) reuses that path. The edit screen also has to return RESULT_OK only after the update succeeds. A test should open the details as the creator and check that the right icon is visible. It should then edit the title, come back, and confirm the reloaded details show the new title.